The Sodexo redirect screen opens its payment URL through a home-grown custom tab helper. To set the toolbar colour, the code casts into an internal Material class with an unclear name and writes one of its fields directly. It also reads the built intent and its start options out of an untyped pair. This is fragile and hard to maintain. The screen should open the redirect URL in a Chrome custom tab with a white toolbar, using the standard AndroidX browser library.

Right now, when bundleSodexoRedirectUrl is not empty, the code creates a CustomTabBuilder. It sets the toolbar colour by casting builder.colorScheme to com.google.android.material.internal.c_2 and writing field b, ORing in 0xff000000 to force full alpha. It then calls build(), which returns a ValuePair. It casts pair.first to an Intent and pair.second to a Bundle, pins the package to com.android.chrome, sets the data URI, and calls startActivity with that bundle. Every one of these steps depends on internal shapes, and I can't see what they guarantee.

I'll move to androidx.browser's CustomTabsIntent.Builder and call setToolbarColor with the resolved white. I'll no longer force the alpha myself. For an opaque resource like white that shouldn't matter, but it's worth a quick check. I'll keep the setPackage call on the built CustomTabsIntent's intent so Chrome is still pinned, then call launchUrl, which sets the data and applies the start animation bundle itself. The empty-URL branch stays the same: nothing launches. Pinning to Chrome means a device without Chrome may fail to start the activity; that behaviour is unchanged, and I'm not adding a fallback here. The build needs the androidx.browser dependency, and the old customtabs and tuple imports go away. Sibling classes are moving to the standard library classes in the same way. A test should check that the launched intent targets com.android.chrome, carries the redirect URI as data, and that nothing launches for an empty URL.